The test class Javadocs cite "Jobs" and "Issues" by number, such as "Jobs 1 to 6", "Job 13" and "Issue 3's test". Those numbers mean nothing to someone reading the code. The comments should say in plain words what each test class and test covers.

The SignInTest class Javadoc lists its coverage as "Jobs 1 to 6 ... 13 (logout) and 20 (session check on fragment resume)". The phoneLoginChecksInOrderThenOpensMain test opens its comment with "Issue 3's test:". PatientsTest and VideosTest begin their headers the same way, with "Jobs 9 and 10" and "Jobs 11 and 12". These numbers probably point to a task list that lives outside the code. To a reader they are noise, and they will go stale. The parenthetical descriptions already say what each class covers. So the fix is to drop the numbers and keep those descriptions as the comment text, rewording them a little so they read as prose, for example "Sign-in: consent, saved login, SMS code…".

I am not renaming any tests or changing any behaviour, so there is nothing new to test. The test classes should still compile and run as they do now. Other test files probably carry the same kind of numbering, and I need to check them for consistency.